The main-screen tab fragments each open the default Realm when they are created and never close it. Every time MainActivity is destroyed, its tabs leave open Realm instances behind, so the count of local instances keeps growing across screen lifecycles. The tabs should hand their Realm back when they go away, and the tests should catch any leak of this kind.

BaseMainFragment calls Realm.getDefaultInstance() in onCreate, but nothing closes that instance, so once the activity is gone the local instance count for the default configuration stays above where it started. The fix belongs in the base class, by closing the realm in onDestroy after super. Doing it in each tab would repeat the same code and let a new tab forget it. onDestroy mirrors onCreate, so every open has one close. onDestroyView would be wrong, because the view can be torn down and rebuilt while the fragment, and its realm, live on.

To test this in MainTabsTest, I need to keep hold of the ActivityController so I can destroy the activity. That means the shared startMain helper in AppTest needs a form that takes a controller the test built itself. The test reads Realm.getLocalInstanceCount before starting, presses back until the activity is finishing, destroys the controller, and then checks the count is back where it was. The FoodDetailActivity error path probably deserves the same check, since it finishes right away and should also close its store.